In the X5 webview client, the parameter and local variable names say nothing useful. `onPageFinished` takes a bare `s` for the page URL, and both `shouldInterceptRequest` overrides store the interceptor's result in `responseResId`, though it is a response object and not a resource id. The names should match what the values hold, so the class reads clearly alongside the other cleaned-up SDK classes. Behaviour must not change.

In `H5X5WebviewClient`, `onPageFinished(WebView webView, String s)` logs, does its work using `webView.getUrl()`, and then passes `s` to the super call. The two `shouldInterceptRequest` overrides each ask `WebViewCacheInterceptorInst` for an `android.webkit.WebResourceResponse`, keep it in `responseResId`, and wrap it with `WebResourceResponseAdapter.adapter`. The name `responseResId` wrongly suggests an integer resource id, and `s` hides the fact that it is the URL the framework supplies. The same kind of cleanup is going into sibling classes such as `X5Init`, `H5CacheWebview` and `TWSDK`, so this file should match.

I rename `s` to `url`, which matches the second `shouldInterceptRequest(WebView, String url)` overload, and `responseResId` to `response` in both overrides. These are local and parameter renames only. Override signatures are decided by types, so nothing outside the class is affected, and the log messages stay exactly as they are. The interceptor calls, the adapter wrapping and the super call keep their order and arguments. There is no new behaviour to test. Compiling, plus a quick check that pages still load and cached resources are still served, is enough.